The integration tests break whenever the backend issues a different reference or confirmation number. In the specific purchase payment test, the expected refcargo after a completed payment is a fixed literal. Per-run identifiers change from run to run. The tests should check the shape of these identifiers, not one particular value, so they stay reliable.

In PagoCompraEspecificaIT the payment flow ends on the pte_realizado page. The test then compares refcargo with the literal "622018". That number is generated by the service, so the assertion only holds for one recorded response and fails when the backend hands out a new one. The same pattern exists across the suite: refcargo in PagoDisposicionesCupoIT, NumeroMovimientoPr in TraspasoPuntosIT, NUMSOLIC in ExtractosCuentaIT, and others. I'll fix them together.

I'll assert that refcargo matches six digits, using assertTrue with html as the message so a failure still shows the page, as the existing page-name assertEquals calls already do. That needs a static import of assertTrue. A regex pins down the format without pinning the value. Just checking that the value is present would be weaker, because it would accept empty or garbage output. The page-name assertions stay as they are, since those are stable.